The test suite checks several behaviours twice: once by driving the view model directly and once through the real screens. That makes the runs slower and means every change to catalog or library behaviour has to be fixed in two places. In the catalog tests, library game removal and catalog search, filter and sort are already exercised through the browse screens. The catalog tests should keep only what the screens cannot reach, which is catalog paging by cursor. Nothing the duplicates checked should be lost; anything missing should move into the screen-level tests.

The catalog test file currently has two view-model-level tests that overlap with the browse screen tests. `removingAGameTakesItsLibraryVariantsOutAndReloadsTheLibrary` sets `selectedGame` to Dust Runner and calls `StreamStateUpdater(vm, dust, 2)` directly. It then waits for `removingLibraryGameId` to clear and the library to reload. It checks the remaining titles, that `selectedGame` is null, and that the stored `library|u1|<locale>` list no longer holds the game. The browse test already removes Iron Orbit through the UI and checks the visible library, but not the null selection or the stored list. So I am moving those two assertions into that browse test, using the Iron Orbit id, and adding the `assertNull` import there.

The other test, `searchFilterAndSortReloadThePageAndPagesFollowTheCursor`, does two jobs. Its search, filter and sort half goes through `setCatalogSearch`, `toggleCatalogFilter("genres:RACING")` and `setCatalogSort("title")`. The browse screen test already taps the racing filter and checks `catalogFilterIds`. I think search and sort are covered on screen too, but I still need to confirm that before dropping the half. The paging half calls `authClient.fetchFiltered` with `count = 5` and then passes `first.endCursor!!`. That is client-level behaviour no screen test reaches, so I am keeping it alone under the name `catalogPagesFollowTheCursor`.

One detail goes away with the removal test: the check that only variant "100301" of Dust Runner counts as a library variant via `SessionUtils.isLibraryVariant`. I need to check whether another test covers that. After the trim, helpers and imports in this file may become unused, such as `loaded`, `titles`, `catalogLocale`, `assertNull`, `SessionUtils` and `StreamStateUpdater`, and they should go if nothing else uses them. The surviving test should pin down that the second page starts where the first page's cursor ends, with both pages at count 5.